The consent and permission flow in PermissionHelper does not build cleanly and is wired wrongly in several places. Dialogs are taken from shared `.instance` singletons. A fragment object should not be shown more than once, so each prompt needs its own fresh dialog. On newer API levels the flow shows `BackgroundTasks` instead of the info dialog. Several result callbacks are matched to the wrong handler types. One `when` is not exhaustive. The flow should compile, show a new dialog on every prompt, and send every result to the handler meant for it.

Today `observePermissionResult` shows `BackgroundTasks.instance` on the new-API path and `AgreementDialog.instance` otherwise. The fallback path shows `InfoDialogFragment.instance` or `PrivacyDialog.instance`. Reusing one fragment object across prompts is fragile. If the flow runs again after a retry, or the activity is recreated, the same instance gets handed to a fragment manager a second time. Using `newInstance()` for each of the four dialogs gives every prompt a clean fragment. On the new-API branch the right dialog is probably `InfoDialogFragment`, not `BackgroundTasks`. That also makes the `BackgroundTasks` import unused, so it goes.

The handler wiring also has to line up with what each callback actually receives. The delayed-prompt path builds a `DelayedPromptObserver(delayMs, callback, flag)`. The info-dialog fallback builds a `ConsentPromptAction(callback, activity)`. Those roles are crossed. The three-argument `ConsentPromptAction(delayMs, callback, flag)` becomes the observer for `AdManager.instance.liveData`. The dialog fallback uses `ConsentFallbackHandler(callback, activity)`, and the new-API result uses `ConsentResultMapper(callback)`. I call `observeUntil` as a plain function taking the live data, activity and observer, rather than as an extension on the live data. This probably matches how it is declared elsewhere, which still needs a look. I prefer fixing the call sites here over adding adapter shims, because shims would keep the wrong names alive.

The `when` near line 119 gets an `else -> {}` branch. Without it the compiler probably rejects it as non-exhaustive, depending on its subject type. An empty branch keeps today's behaviour: unmatched values just do nothing. `retryCount` and `requestIfUnderLimit` change from private to internal. The fallback handler lives in another file and probably needs to read the counter and re-request while under `MAX_RETRIES`. I leave the constant private and the retry logic itself untouched. The handler classes, `observeUntil`, and each dialog's `newInstance()` must exist with matching signatures in their own files.

Tests should pin down a few things. Each call into the flow should get a distinct dialog fragment, so running it twice never reuses one. On the new-API branch the info dialog should be shown under its tag. Results on each path should reach the intended handler and end in the callback. The retry counter should stop re-requesting once `MAX_RETRIES` is reached.